Two private extension helpers in DispatchTask have names that don't describe what they do. The one on FlushRequest is called `logEvent`, and the one on FeatureCheck is called `refreshLimitedTracking`, which reports a feature flag's state to a callback. This misleads anyone reading the dispatch table. Rename both so each name matches its behaviour, and keep runtime behaviour unchanged.

In DispatchTask's `when` over `kind`, case 20 calls `FlushRequest.logEvent()` and case 22 calls `FeatureCheck.refreshLimitedTracking()`. Both are private extension functions defined in this class.

The `logEvent` body takes the `AppEventQueueRunner` class and, if CrashGuard does not report it as crashing, runs its work in a try block. That looks like draining the app-event queue, so the name should probably be `flush`, which fits the receiver type. I should still check what the try body calls before settling on it.

The `refreshLimitedTracking` body only asks `FeatureManager.isEnabled(feature)` and passes the result to `callback.onCompleted`. Nothing about limited tracking is refreshed. Its job is completing a feature check, so `complete` is the honest name.

I'll rename rather than inline the bodies into the `when`. The other cases already delegate to small helpers, and keeping that pattern keeps the table readable.

Both functions are private, so only the two call sites in this file need updating. They are extension functions, so I still need to confirm that `FlushRequest` and `FeatureCheck` have no member named `flush` or `complete`. A member would win over the extension at the call site and silently change behaviour.

Tests should pin that kind 20 still invokes the queue runner behind the CrashGuard check, and that kind 22 still forwards `isEnabled(feature)` to the callback.